The restaurants screen only works on devices with Google Play services. Huawei devices that ship without GMS cannot show the restaurant map. Users there get a screen without a working map, while the list, address search and filters still depend on what is visible on it. The screen should show a native map on both kinds of device, a Google map where GMS is available and a Huawei map otherwise. The rest of the screen should behave the same either way, so Huawei users get the full restaurant browsing experience.

FragmentRestaurantsBinding currently exposes the address field and its results list, the error layout, the filters button, the location error text, a FrameLayout map container, the no-results text and the restaurants list. It has no typed reference to any map widget. The fragment's code therefore has no direct handle on a Google or Huawei MapView, and it can't pick one per platform or forward lifecycle calls to it.

I'm making the screen an abstract base fragment. It keeps the list, address search, filters and error handling, and it declares abstract hooks such as initMap, drawRestaurantMarkers, selectMarker and createMapViewState, which a GMS subclass and an HMS subclass implement. Each subclass has its own MapSynchronizer typed to GoogleMap or HuaweiMap and its MapView. For that, the layout gets two map views with ids fragment_restaurants_gms_map_view and fragment_restaurants_hms_map_view, and the binding gets two matching @NonNull fields, fragmentRestaurantsGmsMapView and fragmentRestaurantsHmsMapView.

Both classes are called MapView, so I import the Google one and fully qualify com.huawei.hms.maps.MapView. Fields, constructor parameters and assignments go in alphabetical position after the filters button, matching the order the impl passes bindings. The impl must grow its binding count from 12 to 14, map the new ids to indices 12 and 13, and cast them in the same order. Every subclass uses one map and must hide or ignore the other, probably by toggling visibility. The unused view should never get lifecycle calls, since the Huawei SDK may misbehave without HMS Core. I prefer typed fields over creating views in code in the subclasses, because the layout then stays the one source of truth. A test should inflate the binding and confirm that both fields are non-null and of the right type. On each flavour, only the matching map should be visible and initialised.